The billboard drawn for the focused IW code on the map ignores the text size we compute to fit its width. The label is rendered at its default layout size, so long codes overflow or look out of scale. The billboard text should fit the space it is given.

Right now FocusIWCodeDrawer works out maxWidth as half the horizontal span between the north-east and south-west points. It calls getTextSize(iwCodeText, maxWidth) and stores the result in paint.textSize. That paint is only used for measuring, though. The inflated view is turned into a bitmap by viewToBitmap(view, maxWidth, billboardHeight), and its TextView, billboard1, still uses whatever size its layout gives it. So the fitted size never reaches the bitmap.

The fix is to push the measured size into the TextView before the bitmap is made. The paint works in pixels, so I use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it again by display density. The call has to come after getTextSize and before viewToBitmap, so that measure and layout use the new size.

A test should check that billboard1's textSize in px equals paint.textSize for a long code, and that the text fits within maxWidth.